The insta-font adapter in the keyboard still depends on the project's own context/resource wrapper helpers and on old names for the preference read and the font-click action. Those helpers are being retired across the codebase, so the adapter no longer lines up with the surrounding font code and blocks the migration. I want the adapter to get strings and drawables through the standard AndroidX/Android APIs and to use the current preference and click-handler names. Behaviour must not change: same saved font selection, same item backgrounds, same click handling for both list layouts.

Today the adapter's init resolves the preference key through the `getResString` extension and the default font id through `ContextColors.getString`. It then reads the saved id with `PreferenceStore2.read(defaultFontId, fontIdKey)` and casts it to String. `createItemBackground` pulls `R.drawable.insta_font_item_bbg` via `ContextColors.getDrawable`, casts it to LayerDrawable and digs out the `tabBg` GradientDrawable. Both the linear and grid view holders attach a `FontSelectAction` through `ViewUtils.setOnSafeClick`, with a trailing 0 or 1 for the two layouts.

The neighbouring font code is moving off `ContextColors` to `androidx.core.content.ContextCompat`. `FontListManager` already switches its `default_instafont_id` lookup that way, and the fragment is dropping its wrapper imports too. The adapter has to follow, or it keeps pulling in helpers that are on their way out. For the key I use plain `Context.getString`, which needs no compat layer. For the default id I mirror `FontListManager` with `ContextCompat.getString`, so both places resolve the default the same way. I should check that the androidx.core version in use provides that method. The drawable goes through `ContextCompat.getDrawable`, which still returns a nullable Drawable. The cast to LayerDrawable stays, so a wrong resource still fails loudly, as it does now.

The preference read moves to `PreferenceStore2.readPref` and the click action to `FontClickHandler`. I'll confirm both exist with the same parameters as before: default first, then key for the read, and adapter, position, font, mode for the handler. The 0/1 mode values must stay attached to the same holders. The `as String` cast is left alone, so a stored non-String value would still throw, as it does today. The `ContextCompat` import replaces two imports and leaves an empty line behind, which is harmless.

A test should pin three things. First, with nothing stored, `selectedFontId` equals the `default_instafont_id` resource. Second, with a stored id, that id is returned. Third, a click on a linear item and on a grid item reaches the handler with modes 0 and 1 respectively. A quick render check that the selected and unselected backgrounds still build from the layer drawable covers the drawable path.